The task that fetches each curated-gallery user's projects no longer builds against the current shared SDK and common libraries. The logger type and its logging calls have changed, as have the project parser's package and how it is used, the user DTO's field access, the HTTPS connection response, and the BAException constructor. Port this task to the current APIs so the module compiles again, the same way the sibling async tasks are being ported. Behaviour must stay as it is: the same requests, the same per-user project assignment, the same log messages and the same error reporting to the people fragment.

Today the task fans out one callable per user. Each callable reads the user's id, builds the projects URL and calls invokeHttpGetRequest on BehanceHttpsConnection. It reads the body through the public responseBody field and takes "http_code" from the JSON. On a 200 it calls the static ProjectDTOParser.parseProjects from the beprojects collection package, and it writes the result straight into user.projects as a raw ArrayList. Logging goes through a Logger field using logError and logException. When the outer doInBackground catches a Throwable, it wraps it in a BAException built as (throwable, 0).

None of that matches the shared libraries any more. The logger is now an ILogger, and its methods are error(message, args) and error(throwable, message, args). The parser lives under common.dto.parser and is used as an instance. ProjectParseException has moved to common.exception, though this file does not import it. BehanceUserDTO exposes getId() and setProjects() and no public fields. The connection response hands back its body through getResponseObject(). BAException now takes the code first and the cause second. The sibling tasks for partner CCN and galleries, curated gallery projects and follow/unfollow are being moved to the same calls, so I follow their pattern rather than adding adapters or keeping the old signatures alive with shims. A shim would only delay the same edits.

I am changing the types as well as the names. The projects local becomes a List<ProjectDTO>, which needs imports for java.util.List and ProjectDTO. That fits what the new parser probably returns and what setProjects probably accepts. Both signatures still need a check when I build. ArrayList stays imported because the rest of the file may still use it. The static logger field changes type only. Its name stays, and CuratedGalleryDetailsPeopleFragment.LOGGER is called the same way from onPostExecute and only its method changes to error.

For the edge cases, the user's id is still read outside the try. A null user still throws from call() and reaches doInBackground as an ExecutionException from task.get(), so that path keeps its current shape. A non-200 code or any caught failure still leaves projects null, and setProjects(null) still runs, the same as the old field assignment. This port does not change that outcome. I only update the comment so it no longer names a field that is gone. The format strings still use %s for the int user id and %d for the response code. I should confirm that ILogger.error formats varargs the same way the old methods did, or the log text will change quietly.

The throwable branch has to build BAException(0, thro) so that the wrapper still holds an Exception with code 0 and the original cause. The Exception branch still stores the exception directly. Any further files that use the old logger, the old parser package, the responseBody field or the old BAException order will need the same treatment, and the build will show where they are.

A test should fix the observable behaviour. A 200 body should leave the user's projects equal to what the parser returns. A non-200 body, or a body that throws while parsing, should leave them null. A Throwable that is not an Exception, caught in doInBackground, should set exceptionOccurred and store a BAException whose code is 0 and whose cause is that throwable. An error result should log through the people fragment's logger when that fragment is present.